When a request made through HotInformationApi comes back with a non-success status, the method throws an IOException but leaves the response body open. Repeated failures can leak connections from the OkHttp pool. Failed responses should release their resources before the error propagates.

Both request methods in HotInformationApi execute an OkHttp call synchronously and check response.isSuccessful(). On success they return response.body().string(), and reading the body to the end probably releases the body and its connection. On failure they throw IOException("Unexpected code " + response) right away and never touch the body. So the underlying connection is not handed back to the pool, and OkHttp may warn about leaked responses. I plan to close the body in the failure branch just before throwing, in both methods, and keep the exception message as it is.

Wrapping everything in try-with-resources on the Response would also work. But the success path already consumes the body through string(), so an explicit close only where the body is abandoned is the smallest change. response.body() should be non-null for a response returned by execute(). A test could drive a non-2xx status through a mock server and check that an IOException is still thrown with the same message and that the body has been closed.